When a spare part's location is edited through the position-update endpoint and the "new" location is the one the row already sits in, the stock on that row should come through untouched. The edit should return success, and the row's rob and normal stock should stay at what was stored before. Right now there is no test that pins this down, and this case is easy to get wrong. We want a regression test that covers it.

The position update for spare-part inventory probably looks up whether a row already exists at the target location and, if so, merges stock into it and clears or removes the source row. When the target equals the current slot, that lookup finds the edited row itself. A naive merge would then double the stock, zero it, or delete the row. Only the test file changes here, so my job is to pin the expected behaviour from the API side rather than to fix the service code directly. Whether the service already handles this, or needs a guard that skips the merge when the found row is the edited one, still needs a look.

I add a helper that stores a fresh spare item through the storage endpoint, using a free item id above 900_000_000_000 so it doesn't collide with seeded data. It stores new parts (itemType "0", operationType "0") into a room on ship 1001. I add a second helper that reads id, rob, normal_stock and freeze_normal_stock for an item at a given location column. The test stores 5 units and posts updateposition with the row's own id and the same roomNo. It then asserts code 200 and that rob and normal_stock are both still 5.0. Reading the row by item and room also implicitly checks that the row still exists.